The signing dialogs no longer line up with the shared dialog contract or the shared controller API. Methods that play the same role have different names in each dialog. Some examples are the checkbox query and the view refresh. The step-panel label accessors and the result-state constant have also been renamed elsewhere. As a result, SignDialog no longer compiles against the rest of the GUI package. I want it brought into line with the common names so it builds again. Every button, radio option and icon click must still reach its handler and controller action.

Right now SignDialog wires each control to a listener class in the gui package: SignRadioListener, ThirdRadioListener, VerifyRadioListener, BrowseButtonListener, SkipButtonListener, SecondaryButtonListener and the two icon mouse listeners. Its private handlers call controller methods named close, previous, next and finish. It overrides isMultipleSelected and refreshTree. It builds its result StepsPanel with RESULT_STEPS, and it reaches step labels through getIconLabel and getTextLabel. The surrounding code is moving to one vocabulary. The sibling dialogs (SigningDialog, SignatureDialog) now override isInputValid and refreshView. IconUpdateTask already uses getHint and getLabel, and the controllers expose closeRequested, browse, execute and clear. SignDialog is out of step with all of this.

The signature renames are mechanical. isMultipleSelected becomes isInputValid and still returns multipleCheckBox.isSelected(). refreshTree becomes refreshView and still sets the first step label plain. saveData, openFile and finish switch to getHint and getLabel with no change in behaviour: the icon is cleared or set, the label is made bold or plain, and finish still selects tab 1. showResult keeps rebuilding viewPanel but constructs the StepsPanel with STATE_ONE. I still need to confirm that STATE_ONE means the same layout RESULT_STEPS did.

For the controller, onCloseAction calls closeRequested, onPreviousAction calls browse, onNextAction calls execute and onFinishAction calls clear. I am following the controller's new method names here. I should check in the controller that each of these really is the counterpart of the old previous, next and finish. That is not obvious from the names, and a wrong pairing would compile and still misbehave.

The harder part is the listeners. The handlers are private instance methods, and the listener classes live as separate package-level types. SignatureDialog already solves this with static package-private bridges that take the dialog and the event and forward to the private handler. I will do the same in SignDialog. I will add one static forwarder per handler, covering encrypt, verify, sign, open, help, the two label clicks, finish, next, previous and close. Making the handlers package-private would also work, but it would widen their visibility and break the pattern the sibling dialog uses. Some bridges reuse the handler names, such as onVerifyAction and onNextAction. Because they take an extra SignDialog parameter they are overloads, so there is no clash. The controls then point at the listener classes the package now provides. For example, browseButton gets SaveButtonListener, which forwards through dispatchOpen to onOpenAction. The secondary and primary icons get DdMouseAdapter and DdClickAdapter, and several buttons get SignaturePanelActionForwarder variants. I still need to check each of those classes to confirm it calls the bridge intended for its control. A listener that calls the wrong bridge would fail silently at runtime.

Edge cases are few. skipButton starts disabled, and its handler must still go through the new forwarder once it is enabled. Both icon labels still need mouse listeners attached, not action listeners. actionButton keeps ActionButtonListener. Other files already move with this: SigningDialog, SignatureDialog, SettingsDialog, IconUpdateTask and the new listener classes. The old listener classes, if anything else still refers to them, need a look before they are dropped.

A test should click each control in turn: signRB, thirdRB, verifyRB, browse, skip, secondary, and both icon labels. It should check that the expected controller method is reached. It should also check that isInputValid tracks the checkbox, that saveData clears the first step's hint icon and finish sets it, that finish switches to tab 1, and that showResult replaces viewPanel's contents.